In the "Me" screen's request-failure callback, the last string parameter is named `method`, yet it is passed straight to `showToast` as the user-visible failure text. The name misleads anyone reading or changing the handler. It should be named for what it actually carries, an error message, with no change in behaviour.

Today `onFailure2` in MeFragment takes a final `String method` and, for `helperRequestCode`, `userInfoRequestCode`, `printShopRequestCode` and `fastTypeRequestCode`, dismisses the loading dialog and shows `method` as a toast (for `helperRequestCode` only when `pendingAction != 0`). Failures for `userRequestCode` and `stsRequestCode` match no case and are ignored. Because the value is shown to the user on failure, it is almost certainly the error message, not a method name. Renaming it to `errorMsg` makes the handler read as it behaves. The switch, the `pendingAction` guard and the dialog handling all stay exactly as they are.

A parameter rename is local to this override. Java matches overrides by types, not names, so callers and the interface need no change. The same cleanup belongs in MainActivity, where `onSuccess2`'s `url` parameter actually holds the response body fed to `ResponseUtil`. It gets renamed to `response`. Other implementers of these callbacks probably carry the same misleading names and are worth a look. Since behaviour is unchanged, a test only needs to confirm that the failure text still reaches the toast for each handled request code.